The timer-based BLE client's fields have names with numeric suffixes: connectLock2, gattCallback2 and connected3. The names don't say what the fields are, and the numbers suggest other versions of the same field exist when they don't. This makes the connection logic hard to follow, especially the GATT-connected flag, which the GATT callback class sets and clears directly. The wanted outcome is descriptive names for the lock, the callback and the GATT-connected flag, with behavior left exactly as it is. Anyone reading ConnectSynch or the callback should be able to tell what each field means.

In BLEPeripheralClientTimer, three fields carry meaningless suffixes. connectLock2 is the static lock that serializes ConnectSynch across all timer clients. gattCallback2 is the BLEPeripheralClientCallback created in the constructor and passed to connectGatt. connected3 is the flag that getIsConnectedGatt returns. ConnectSynch reads connected3 to decide whether to skip gatt.connect(), and close() resets it to false. I'm renaming them to connectLock, gattCallback and gattConnected. gattConnected fits the flag best because the existing comment says it means connected at the GATT level, not counting service discovery. A plain "connected" name would blur that distinction.

This is a rename only. connected3 has package visibility, and BLEPeripheralClientCallback writes it directly. onConnectionStateChange sets it true on STATE_CONNECTED and false on STATE_DISCONNECTED. So the callback's two assignments have to change together with this file, or it stops compiling. I also need to update the comment in ConnectSynch that names connectLock2. That comment explains that wait releases waitLock but keeps the outer lock held, and it should name the new field. connectLock stays static and gattCallback stays private. self2 also has a suffix, but I'm leaving it alone here so the scope stays small.

I considered hiding the flag behind setter methods, since the callback already reaches into the timer's fields directly. That would change how the two classes interact, though, and the goal is only readability. I'll still search the project for any other place that references connected3, gattCallback2 or connectLock2, including reflection or logging, and that still needs a look. For tests, there's no new behavior to pin down. The existing expectations should still hold: getIsConnectedGatt follows connection state changes, close() resets it to false, and concurrent ConnectSynch calls run one at a time.